The theme panel's setup code reads awkwardly. Buttons are copied into throwaway locals with unclear names such as sk and ib5 before their selected state is set, and the bold flag is fetched into temporaries twice. The code should read plainly, with no change in how the panel behaves.

In ThemeUI's setup, systemBrightnessButton is assigned to a local TextView sk only so that setSelected can be called on sk. boldButton gets the same treatment through ib5. settings.bold is copied into bold and later into boB, and boldButton.setSelected runs once before the click listener is attached and once after. The aliases are the same object references, so they add nothing. I'll call setSelected on the fields directly and pass settings.bold inline.

I'm leaving the repeated setSelected on boldButton in place. It is harmless, and removing it is a separate decision. Attaching a ThemeClickListener should probably not change settings.bold, but that needs a check before dropping either call. Call order and listener indices (0 and 8) stay exactly as they are. Nothing outside this method changes. A check should confirm that the system-brightness and bold buttons open with their selected state matching ReaderConfig.isSystemBrightness() and settings.bold, and that the font-size text still shows settings.textSize.